When the high-score list is fetched from the server and the reply arrives in more than one network chunk, the phone only gets part of it, so the synced list comes out truncated or garbled. The whole reply should always be received. The connection should also be closed even when the sync fails.

Right now, when the length is known, the sync code allocates buffer to len bytes and calls in.read(buffer) once. A single read is allowed to return as soon as some bytes are there, and on a phone's network that is often only the first chunk. The rest of buffer stays zeroed, and that is what gets parsed into hiScoreList. Wrapping the stream in a DataInputStream and calling readFully fills all len bytes or throws. That is better than writing my own read loop, which would need its own end-of-stream handling. The other issue is cleanup: in and http are closed only on the success path, so any exception leaks the connection. I'll move the closes into a finally block with their own catch, so a failure while closing can't escape the method.

The test server should send the body in two flushed halves with a pause between them. That reproduces the partial read. The test should then check that the full list is parsed.